Record status changes in this dialog are written as bare integers, such as 3 to mark a log for deletion and 0 for a row just read from the database. Readers must remember what each number means. The calls should name the intended state, as other files in the codebase are being changed to do.

In AppSureCheckDlg, deleting a log calls logFile.updateRecStatus(3) before writeToDatabase. Loading failures calls failureObj.updateRecStatus(0) so that a later save updates the row instead of inserting it. The comments explain the numbers, but the code itself does not. The other files touched alongside this one replace 2 with REC_INSERT, 3 with REC_DELETE, 0 with REC_NOCHANGE and 1 with REC_UPDATE. The AppSure code there uses DatabaseObject from com.ibm.appsure.common, and the QIT code uses PersistentRec. I follow the AppSure convention here: import DatabaseObject and use REC_DELETE and REC_NOCHANGE. Defining local constants would only duplicate the shared ones.

Behaviour must not change. Before relying on the names, I still need to confirm that DatabaseObject.REC_DELETE equals 3 and REC_NOCHANGE equals 0. A test should show that deleting a log still writes a delete, and that loaded failures stay in the no-change state until they are edited.